The time parser for XML validation relies on an unclearly named method, `case_`, inherited from Xerces' `TimeDV`, so it does not compile against the standard Xerces API the editor is moving to. Time values should keep parsing to the same `Date`, and should still give null on bad input.

Today `TimeParser` extends `TimeDV` and calls `super.case_(date)` to get an int array. The array holds year, month, day, hour, minute, second and millisecond in slots 0 to 6. In the standard library this lexical parser is the protected `parse(String)`, which returns `int[]`. It clashes with our public `Date parse(String)` from `DateValueParser`, because two methods with the same signature cannot have different return types. So simply renaming the call inside the subclass cannot compile. I'll drop the inheritance. A private static nested class, `Fields`, will extend `TimeDV` and expose the array through its own method. I'll do the same in `DateParser` and `DateAndTimeParser` so the three stay alike.

A new `Fields` is created per call. That avoids any question about sharing a Xerces validator instance across threads. Parse failures still throw inside the existing try, so invalid strings still log at debug and return null. `TimeParser` is no longer a `TimeDV`, so any caller treating it as a datatype validator probably needs a look. Tests should check that a valid time gives the expected UTC `Date`, including milliseconds and the month shift, and that malformed input gives null.